In HeaderImageHolder, the method that binds a header image item is named as if it only applied styling. It actually records the item through super.onItemBound and loads the photo, so it must run on every bind. The misleading name invites callers to skip it or treat it as optional. It should be renamed to describe its real job.

Right now onItemBound in HeaderImageHolder casts the item to HeaderImageItem and hands it to applyStyle. That method calls super.onItemBound(item) and then works with item.getPhoto() when it is not null. Its own doc comment warns that it records the item and must run for every bind, not just for refreshes. The name applyStyle hides that. Someone reading it would reasonably think it is a cosmetic refresh hook and might call it only on restyle, or override it without calling super. Either way the item would not get recorded.

I could strengthen the comment instead, but a name that says what the method does is harder to misuse, so I'm renaming it to bindHeaderImage and updating the call in onItemBound. The method is protected, so subclasses or other callers may still use or override applyStyle, and I need to search for those. The behaviour does not change, so the existing bind tests should still pass as they are. A useful test would check that after a bind the holder has recorded the item, including when getPhoto() returns null.